The profile-editing result handler (`ProfileResultHandler`) is written against types and helpers with unclear names. These include `Q4.Intrinsics`, `activityresult.ResultListener`, the `v1` crop classes, `util.AppConfig`, one-letter methods like `e`, `d`, `b`, `g` and `K`, and result fields `s` and `t`. None of these match the AndroidX Activity Result API, Kotlin's runtime checks or the CanHub image cropper that the app actually uses. The handler should work with those real libraries. Picking from the gallery, taking a photo, cropping, compressing and storing each document image must behave exactly as it does today.

The handler does three jobs, chosen by `option`. With 0 it takes a gallery `ActivityResult`. If the result code is -1 and the intent carries a Uri, it builds crop options with the status set to ON, wraps them with the Uri in a crop request, and sends that to `faceLauncher`. With 1 it takes a Boolean camera flag. On success it does the same with `activity.imageUri`, and it throws if that Uri is null. Any other value means a crop result. If there is no error, it reads the cropped Uri's bytes and computes sizes in whole kilobytes. It then recompresses as JPEG, starting at quality 100 and stepping down by 5 while the output exceeds 200 * 1024 bytes and quality is above 5. Finally it stores a NO_WRAP Base64 string and a size label for pancard, aadhar, aadharback or shop. If there is an error, it shows a "Crop failed: " toast.

The problem is the vocabulary, not the behaviour. The class implements a `ResultListener` with `onResult`, reads `activityResult.s` and `.t`, calls `faceLauncher.K`, and checks nulls through `Q4.Intrinsics` methods whose letters say nothing. The rest of the app is moving to `androidx.activity.result`, `com.canhub.cropper` and `kotlin.jvm.internal.Intrinsics`. `ImageResultListener` and `CallbackHandler` are changing the same way, and `AppConfig` now lives in `app.util`. This handler has to follow, or it will neither compile nor register with the real launchers. The mapping is:
- `ResultListener.onResult` becomes `ActivityResultCallback.onActivityResult`.
- `s`/`t` become `getResultCode()`/`getData()`.
- `CropOptions.cropStatus` with `CropStatus.ON` becomes `CropImageOptions.guidelines` with `CropImageView.Guidelines.ON`.
- `CropRequest` becomes `CropImageContractOptions`.
- `K` becomes `launch`.
- `CropResult.error`/`.uri` become `getError()`/`getUriContent()`.

The Intrinsics calls need the most care, because the argument order flips. `e("this$0", activity)` becomes `checkNotNullParameter(activity, "this$0")`, and `d(name, value)` becomes `checkNotNullExpressionValue(value, name)`. `b(x)` becomes `checkNotNull(x)`, and `g(name)` becomes `throwUninitializedPropertyAccessException(name)`. That last one is followed by the existing `throw null`. I keep the message strings, such as "cameraImageUri" and "tv_panSize", unchanged, so any failure still names the same property.

I could split the class into three typed callbacks, one per input type. The single switch on `option`, though, is the shape `ImageResultListener` and `CallbackHandler` also keep. So I implement the raw `ActivityResultCallback` and cast inside each branch. That keeps every caller's construction unchanged and limits the edit to naming. I also keep the existing comment that `error` is known to be non-null in the else branch while the null check stays.

Other places need a look. `NPEditeProfile.faceLauncher` probably has to be declared as an `ActivityResultLauncher` for `CropImageContractOptions`, registered with the CanHub crop contract. The gallery and camera launchers that pass option 0 and 1 must use the matching AndroidX contracts, or the casts will fail. `AppConfig.copyStream` must exist in `app.util`, and the class doc comment should name `CropImageView.CropResult`.

A test should cover each path:
- Option 0 with RESULT_OK and a Uri launches a crop request whose guidelines are ON.
- Option 0 with a cancelled or data-less result launches nothing.
- Option 1 with false does nothing.
- Option 1 with true and a null `imageUri` throws, naming "cameraImageUri".
- A crop result with an error shows the "Crop failed: " toast.
- A successful crop of a large image yields Base64 output whose decoded length is at most 200 * 1024 bytes, or reflects the quality floor.